Intent extra keys, analytics names, media type codes and similar values are scattered as raw string and number literals across activities and Utils. Senders and receivers must agree on these keys, and one typo silently breaks navigation. I want these values defined in one shared place.

AtPlayer reads its video URL from the intent bundle using the literal "AT_PLAYER_LINK". Utils.gotoAtPlayer, which probably launches it, puts the extra under the same literal typed a second time. Nothing ties the two together. If one side drifts, getString returns null and the player gets no URL, and no compile error warns about it. The same pattern repeats for the gif, image and YouTube screens, the analytics screen and event names, the media_type numbers checked in openActivity and share, and the fallback version strings.

I'm adding a constant for each key in the existing com.norlevo.constants.Constants class, which already holds SCREEN_WIDTH. I prefer that over a new holder class or a per-activity static. AtPlayer only needs the import and Constants.AT_PLAYER_LINK in place of the literal. Each constant must keep the exact current value, so that any extras or analytics names written elsewhere keep matching. A simple test can launch through gotoAtPlayer and check that AtPlayer receives the same URL.